The teacher-manager picker adapter that lists levels can also be opened to choose a class within a level, but in that mode it still shows the level list. The rows display level names and reflect the levels' checked states rather than the classes of the chosen level. When the picker is used to select a class, it should list the classes that belong to the level at the current level position, with their names and checked states. The optional "全部" row should keep working as it does now. Level mode must stay unchanged.

In onBindViewHolder the adapter decides whether a row is checked and what text it shows, always from mData. With mHasAll, row 0 is "全部" and counts as checked when mSelectPosition is 0. Every later row maps to mData at position minus one, using isChecked() and getG_name(). Without mHasAll, rows map straight to mData at position. mData holds levels, so a class picker built on this adapter ends up showing levels. The adapter already carries mIsLevel and mLevelPosition, which tell it which mode it is in and which level's classes to show. The bind code simply never reads them.

The fix is to branch on mIsLevel wherever a row reads data. In class mode the source becomes mData.get(mLevelPosition).getClass_list() and the name comes from getC_name(). The same minus-one offset applies after "全部". Both the check-state expression and the setText calls need this branch, in the mHasAll path and in the plain path. I keep the branching inline rather than switching mData to a different list, so the existing checked, background and divider styling stays as it is.

Other places still need a look. getItemCount has to return the class list size, plus one with "全部", in class mode, or the binds will index out of range. The click listeners, which aren't changed here, probably still toggle checked state on mData entries and need the same mode branch. It is also worth confirming how mLevelPosition is set, and what happens when that level has a null or empty class list. A test should bind in class mode with and without "全部" and check that row n shows the class name at the right offset with its checked styling. A second test should confirm that level mode still shows the g_name values.